In the student clock-in list, the like-success and "already liked" messages are still shown through the old standalone `toast(...)` call. The rest of the project is moving to a single string-based toast helper. This holder should use that same style, so toast behaviour stays consistent and the old call can eventually be dropped.

In StudentClockInListHolder's like handler, the success path marks `recentlyCheckInRecord?.liked` as "1" and hides `rtlDaily` and `vLine`. It then calls `toast("点赞成功")`, posts a `SelectionState` event and tracks "clockin_list_like". The error branch handles the already-liked case the same way but shows "已经点过赞了" and does not track. Both messages go through the free `toast(String)` function. The project now prefers a `String.toast()` extension, probably because the other toast entry point is being retired or changed in other files.

The fix is small: call `.toast()` on the two literals. The message text, the order of the calls and the side effects all stay the same. I still need to check that the extension is imported here and that it posts on the main thread the way the old call did, since these callbacks run after a network response. A manual check should confirm that both messages still appear.